The JSON parse override on the client-params model, and on many similar GraphQL models, does not declare IOException. Jackson's JsonParser calls can throw checked IOExceptions, so these overrides cannot pass them on cleanly. The parse overrides should declare IOException so read errors reach callers.

Today the override a(JsonParser, FlatBufferBuilder) in this client-params model hands straight off to parseCompositionClientParams on the matching parser class. Its signature declares no checked exceptions. Jackson's parsing methods throw IOException, so the delegate (and the base method it overrides) probably declares it. If so, this override won't compile, or it forces the error to be wrapped or swallowed. Sibling models such as ShaderFilterModel, MaskGraphQLModels, ZeroCms and FetchVideoCaptions have the same gap in their a, parse and parseFromJson overrides, so I'm fixing all of them together.

I'll add throws IOException to the override and import java.io.IOException. I'm not catching and rethrowing inside each model, because that would hide parse failures and repeat boilerplate everywhere. The body stays a pure delegation. I still need to check that the interface method being overridden declares IOException, since an override can't widen what it throws, and that callers handle or propagate it. A test should feed malformed JSON and confirm the IOException reaches the caller unchanged.